Track points keep their latitude (scaled by 1E6) in a field called `year`, with longitude in `month` and altitude in `day`. Readers get confused and misread the code as dates. The latitude field should be named for what it holds, and all code and comments should keep behaving exactly as now.

DateTimeFields is a general-looking holder of date parts, yet every track path treats `year` as latitude times 1E6. The observer copies `diffDto.year` into latArray and divides it by 1E6 for Waypoint.lat. Other code does the same: tile lists, route thumbnails, KML and GPX export, and the point-file writer. Two comments even have to explain that `year` means latitude. I'll rename the field to `latE6`, which matches the name the route tiles' own type uses. Adding an accessor or a parallel field would leave the misleading name in place. This is a pure rename, so the int values, the scaling and the order of stored records all stay the same.

Every reference across the project has to move together, including comments that mention "year,month" lines. I'll search for any remaining `.year` uses on DateTimeFields, and check whether any reflection or serialization depends on the field name. `month` and `day` still carry longitude and altitude and keep their names for now. A test should pin down that GPX/KML output and Waypoint lat/lon for a known track come out unchanged.